The dropdown menu content no longer builds. The constructors it calls now take typed state objects: the trailing-icon content lambda, the reset-input action used when an option is picked, and the reset-flag action used when the menu is dismissed. The content still hands them its `expandedState` and `selectedState` fields as loosely typed values. The same mismatch shows up in other screens, such as the completed-items toggle. This needs to compile again without any change in behaviour. Opening, selecting, resetting and closing the category, option and group dropdowns should work exactly as before.

DropdownMenuContent builds three kinds of helper across its dropdowns, for category, option and group. The first is a StepContentLambda wrapping `expandedState`, with a variant number of 10, 20 or 21, passed through `z0.f_2.b` as the field's trailing content. The second is a ResetInputAction created under a `remember` guard keyed on the item key. It gets the key, `selectedState`, `expandedState` and a variant of 1 or 2, and it runs when an entry is clicked. The third is a ResetFlagAction over `expandedState`, with variant 10 or 11, remembered once as the dismiss action. All of these receive the two state fields exactly as the lambda stores them. Those fields are probably declared as plain objects.

The helper constructors have been tightened. StepContentLambda now expects a `ui.runtime.MutableState`. ResetInputAction and ResetFlagAction expect `r0.t0_2` for their state arguments. Passing an untyped field no longer type-checks, so every call site in this lambda breaks. The same thing happens where ToggleStateAction is built from `completedState` in the completed-items content.

I could retype the fields on DropdownMenuContent, and its constructor with them. That would push the typing onto whoever constructs this lambda, and those callers would need a look and probably their own changes. The smaller fix keeps the field and constructor shapes as they are and casts at each of the seven call sites. The remembered-value logic, the composer group keys, the variant numbers and the order of arguments stay exactly as they are. Only the static type of the arguments changes.

One thing I have to respect is that StepContentLambda takes `ui.runtime.MutableState` while the two actions take `r0.t0_2`. The same `expandedState` object therefore goes through two different casts, and it has to satisfy both at runtime. If it does not, the failure becomes a ClassCastException during composition, on the first recomposition that builds the helper. For the remembered actions that moment is also limited by the `remember` guard. I am assuming the object the parent stores is the runtime's mutable state, which should implement both types. That is worth confirming where the lambda is constructed. `selectedState` only goes to ResetInputAction, so it needs only the `r0.t0_2` cast.

A test should open each of the three dropdowns and check that the trailing icon follows the expanded flag. It should pick an entry and check that the selection updates, the input resets and the menu closes. It should also dismiss the menu without picking and check that it closes. Finally, it should recompose with a different key to confirm the click action is rebuilt, while the dismiss action stays remembered. Any ClassCastException at these points would show that one of the assumed state types is wrong.